The splash screen code uses misleading names. The helper that cancels the QR-camera button reveal timer is named as if it stops pinging, and the timer tasks here and in the VPN connection screen are called `addTask1`. Readers can misjudge what the code does. Rename them to describe their real purpose, with behaviour unchanged.

In SplashActivity, `startShowQrCameraBtn` first calls `stopSendPing`, creates a new `Timer`, and schedules a task named `addTask1` to run after `showBtnTime * 1000` ms. `onDestroy` also calls `stopSendPing`. That helper does `timer?.cancel()`, and its own comment says cancelling drops the pending button reveal. Nothing in these lines sends a ping, so the name is probably left over from copied code. That kind of mismatch invites someone to delete the call or reuse it wrongly. I'll rename it `stopShowQrCameraBtn` so it pairs with `startShowQrCameraBtn`, and rename the task `showBtnTask`.

I'm keeping this to renaming only. The cancel-then-replace order and the `onDestroy` cleanup stay exactly as they are. Both call sites of the helper need updating. VpnConnectionActivity also has an `addTask1`, which I'll rename to `updateTrafficTask`. Its schedule with `pingInterval` stays the same. Since nothing changes in behaviour, tests only need to keep passing: the button still appears after the delay, and destroying the activity before then still stops it from appearing.